Invitation links such as prirero://invite?invitationToken=…&email=… need to open the event list screen in the app, the same way the sync and password-reset links already land on their screens. People who tap an invite link should arrive at the events.

The deep-link test resolves a prirero://act link to PrireRoActivity. It then calls onNewIntent with each supported link and checks where the NavController ends up. The password-reset link lands on fragment_reset_account_password with its token argument. Nothing yet covers the invite scheme, which carries invitationToken and email query parameters. Whether an invite deep link is declared in the navigation graph, and where it points, still needs a look. I am only extending the test here.

I'm adding the invite case to the same test method, not writing a new one. The method already drives a single activity through several onNewIntent calls. So this also proves the invite link still navigates after the other destinations. It asserts fragment_event_list is the current destination. I'm leaving the invitation arguments unchecked for now, because I'm not sure the event list fragment declares them. I'm renaming the method so it names the event list as well.